On the attachment manager's image page, the sort icon is drawn in the rightmost header action (iv_head1). It should appear on the middle action instead, the one that switches columns, so that the header matches the page's real controls. Other pages should keep their right-hand icon where it is now.

Right now inItHead always puts rightIcon into iv_head1. It also calls showSubTitleTwo, which gets true only when rightIcon equals R.mipmap.ic_image_sort. So the image page shows the extra subtitle, but its sort icon sits on the rightmost action and not on the column-switch one. I'll compute the sort test once and reuse it. I'll pick iv_head2 when it is true and iv_head1 when it is false, and pass the same flag to showSubTitleTwo. That keeps the icon placement and the subtitle visibility driven by one condition. Two separate comparisons could drift apart.

I still need to check a few things. Does iv_head2 exist in every layout this activity inflates? Does showSubTitleTwo make that view visible? What does iv_head1 show on the image page once it no longer gets the sort icon? Its click handling should also still match the intended action. A test should pin the image page's sort icon to iv_head2, and confirm that other pages still set their icon on iv_head1.